Several branches of ActionTask call helpers and members that do not match what they actually operate on, so the class does not build cleanly and some actions cannot work. The emoji font setup treats its loader callback as an unrelated cookie utility. The UPnP event and device-discovery steps go through helpers with unclear names. The captcha and source-status screens are reached through field names their bindings do not have. Main-thread and background posting use an older scheduler. Each action should reach the real callback, listener, view or executor it means, with the same behaviour as before.

ActionTask is a switch-dispatched runnable. Each case casts target, arg and extra to the types it expects and then acts on them. Several cases cast to or call the wrong thing. In case 9, arg is cast to CloudCookieUtil and its onFailure is called. The loader in that flow is an emoji2 metadata load, though. The callback that FontMetadataLoader stores and TaskRunnable reports to is an EmojiCompat.MetadataRepoLoaderCallback, whose methods are onLoaded and onFailed. So the cast is wrong, and I retype fontCb to that callback and report failures through onFailed. The same case assigns the result of androidx DefaultEmojiCompatConfig.create to an EmojiConfig. That library factory does not return the app's own config type, so I switch to EmojiConfig.create(cb.context). That call probably wraps the default config and can return null, and the existing null check still depends on this.

The failure path in case 9 must stay as it is. A missing font config becomes an exception, and the catch both reports it and shuts down the ThreadPoolExecutor passed in extra. LoadCallback shuts the executor down after onLoaded and onFailed, so both the success and failure routes release that thread. A test should make the config factory return null and check that onFailed is called once and the executor ends up shut down.

The UPnP cases call static helpers with unclear names: ReceivingEvent.a(handler4, request, event2) in the GENA case and RegistryImpl.b(registry, listener, device) in case 23. I call the intended operations directly. The remote subscription receives the incoming event's sequence and state variable values, and the registry listener gets remoteDeviceDiscoveryStarted with the registry and device. This follows the interfaces already in the casts instead of keeping an indirection whose purpose I cannot read. In the GENA case handler4 then becomes unused. It is probably still fine to cast it, but I should check whether that target is needed for anything else. A test can feed an event with a known sequence and values into a mock subscription and assert that receive is called with exactly those.

Case 22 writes qrKey and reads binding.qrImage, but the activity it targets exposes captchaId and binding.captchaImage. I rename the accesses and keep the documented order. The id is stored before decoding, so a byte array that fails to decode still leaves the id set while decodeByteArray returns null and the image is cleared. A test should cover that undecodable case. In the source check case, the status view is binding.currentStatus rather than statusText. The sameUrl guard and the available/error string choice stay the same.

Threading moves off the old Scheduler. The ErrorSink posted after a failed account action goes through App.postOnMain. The DispatchRunnable built for "prev" and "next" (offset -1 or 1, mode 6) goes to BackgroundExecutor.execute. I should check that BackgroundExecutor keeps the old executor's concurrency, because playlist dispatch may rely on running off the main thread.

Other files need matching fixes. TaskRunnable's emoji success and failure branches move to onLoaded and onFailed, and a few of its other cases have mismatches of the same kind. Any remaining users of CloudCookieUtil as an emoji callback, or of the old Scheduler entry points, still need a look so everything builds together.